The basket dialogs' "update content" notification goes out as a system-wide broadcast, so it leaves the app, unlike the other in-app update signals. It should stay inside the app, while the basket list still refreshes and reacts to edit, delete and dismiss actions as it does today.

Right now BasketFragment registers mReceiver twice. The activity-level registration covers the live and line service actions plus TabletBaseDialogFragment.UPDATE_CONTENT. A second registration on LocalBroadcastManager covers only the vfl service actions. The senders of UPDATE_CONTENT are switching to LocalBroadcastManager: the basket dialogs' onDismiss, the edit, delete and complete-edit actions, and the odinar footer after a server answer. Once they do, the global registration in this fragment would never receive the action. The basket would then stop refreshing and would miss the EDIT_MODE commands.

TabletLiveFragment needs a new local registration, because it has none today. Here a local IntentFilter already exists, so the simplest fix is to move the action off the global filter and onto the vfl local filter. Both go to the same mReceiver, so the handling code stays as it is, and the extras travel unchanged. I still need to check that onPause unregisters the local receiver, which it probably already does for the vfl actions. A test should check that dismissing a basket dialog and using edit, delete and complete-edit all reach BasketFragment through the local channel, and that an all-failed request sends no refresh.